Several classes call dp/px conversion helpers through a class named `k` with methods `n` and `C`. The names are unclear, so readers cannot tell which unit goes in or out. We want every such call to use clearly named size helpers, with no change in behaviour.

In RNMineTabFragment, `binding.getRoot().getMeasuredHeight()` gives a pixel height, which is 0 if the root has not been measured yet. That value goes through `k.C` before the code adds keys to the fragment's own arguments Bundle. The same import of `com.blankj.utilcode.util.k` shows up across entities, panels, `VoiceView` and `BrowserActivity`, where `k.n` turns literal sizes such as 12, 20 or 200 into pixels. From how the calls are used, `n` is dp-to-pixels and `C` is pixels-to-dp. Nothing in either name says so.

The same utility library has `SizeUtils`, with `dp2px` and `px2dp`. I'll call those directly instead of adding a local wrapper, since a wrapper would just be one more layer to understand. The import has to change in every file that uses `k`. Other files probably use it too and still need checking. For tests, I'd check that the converted sizes match the old ones at a fixed density, and that a zero measured height still gives 0.